On the ticket detail screen, continuing with a ticket of type CHI or TC before the ticket detail has finished loading crashes the app with a null dereference. The user should instead get a short "no data" message and stay on the screen.

In the continue handler, the branch for TICKET_TYPE_CHI and TICKET_TYPE_TC calls ticketDTO.get() and sets the ticket type id and name on it. It then passes it to mView.getListener().onContinue(1, ...). The existing comment admits this assumes the detail has loaded. If the user taps continue early, or the load failed, ticketDTO.get() returns null and setTicketTypeId throws. I could disable the button until loading finishes, but that would touch view code and state across the whole screen. A guard at the point of use is local and covers every way of arriving here empty.

So I check ticketDTO.get() for null first. If it is null, I show DialogUtils.showDialog with R.string.no_data and return before onContinue is called. The other branches are left alone. A test should confirm that a CHI or TC type with no loaded detail shows the dialog and never calls onContinue. With a loaded ticket, the type id and name should be set and onContinue should get it with 1.